The click-listener callbacks name their parameter `it`, which clashes with Kotlin's implicit lambda parameter and makes both the interfaces and their implementations harder to read. The parameters should get descriptive names: the bound item for code clicks, the category path for category clicks. Behaviour must stay the same.

Right now `CodesListClickListener.onClick` takes `it: Codes`, and `CategoriesClickListener.onClick` takes `view: View, it: String`. In `CodesListFragment.onClick` the code branches on `it.type == "json"`. That case navigates to the quiz screen with `"${it.parent}/${it.path}"`, and every other case goes to the display screen with `it.id ?: 0`. Naming a regular parameter `it` reads like a lambda's implicit receiver and hides what the value is. I'll rename it to `item` in the codes listener and the fragment override, and to `path` in the categories listener and `HomeFragment`. The category KDoc also becomes "the category's path". While in `HomeFragment` I'll drop the redundant explicit `it ->` in the `categoryList` observer.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break, so the interfaces and overrides have to change together. Any adapter that calls these listeners with named arguments probably needs a look. The branching logic, the `?: 0` fallback and the navigation actions stay exactly as they are. A test should confirm that a "json" item still goes to the quiz screen with the parent/path string and that other items go to the display screen with their id.